Several local names across the app are misleading or carry stray prefixes and numeric suffixes. In the spinner adapter's row builder, the layout inflater is called `minInflater`, which suggests a "minimal" inflater that doesn't exist. Rename these to plain, accurate names so the code reads honestly, with no change in behaviour.

In the spinner adapter's getView-style method, I fetch the system LayoutInflater from the context and keep it in a local called `minInflater`. I use it only once, to inflate R.layout.row_spinner when no recycled view is passed in. The "min" prefix means nothing. It reads like leftover naming from somewhere else and makes a reader wonder whether some special inflater is involved. So I'm renaming it to `inflater` and updating its one use in the inflate call. The holder logic, the tag reuse and the null parent argument all stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment, with `intent2`, `mLayoutManager2`, a misleading `pageNo` and `jumpToMainActivity` all being renamed. The variable here is method-local, so nothing outside it has to change. No test can see a local's name, so the only check I need is that the project compiles and the spinner rows still render as before.